The single-image viewer activity calls its action bar and its image loader through short, unclear names such as v, w, x, y, z and types like c1.d_2, j1.a_2 and d1.b_2. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the support action bar or the Universal Image Loader library the screen depends on. The screen should use the standard, readable APIs and behave exactly as it does now: an up button with a custom indicator, no title, and the image shown once its bitmap loads.

Right now the activity configures the support action bar with five calls named v, w, x, y and z, the last taking ResourceIds.Drawables.homeIndicator. It gets a loader from c1.d_2.f(), calls i(imageURL, …) with an anonymous j1.a_2, and only callback a, the one that receives a Bitmap, does anything: it passes the bitmap to the SubsamplingScaleImageView through ImageSource.bitmap. The other callbacks are empty, so a failed or cancelled load leaves the view without an image. I want to keep exactly that behaviour and only make the calls readable.

For the action bar I read the five calls in order as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(drawable). The same sequence appears in the search results, favourites, generic web view and media player activities, with homeIndicator in search results and upIndicator in the other three, so I am converting all of them together rather than leaving some screens in the old form. For the loader I use ImageLoader.getInstance() and loadImage, because this screen has no ImageView to bind to. The listener becomes an ImageLoadingListener. The callback with a Bitmap is onLoadingComplete and the one with a reason is onLoadingFailed, taking a FailReason. The two callbacks that take only a String and a View map to onLoadingCancelled and onLoadingStarted. In the article view's slideshow, the callback that resets the overlay reads as the cancel case, which backs up that mapping. Here both are empty, so a swap could not change behaviour anyway.

I probably need to check that the ImageLoader singleton is configured before this activity runs. A test should confirm that a completed load puts the bitmap into the view, that failure leaves it empty, and that the action bar shows the up indicator with no title.